The stroke/fill text span still takes its style from the project's own drawing module, which encodes stroke join and cap as plain integers. Callers that already work with Compose draw styles have to convert them by hand. The span should accept Compose's DrawStyle, Fill and Stroke directly, with Compose's join and cap values, and still map them onto the Android text paint as it does now.

Today StrokeStyleSpan imports DrawStyle, Fill and Stroke from a local drawing package. When the style is a stroke, it copies width and miter onto the TextPaint. It then picks the Paint join and cap by matching raw integer codes: 0, 1 and 2 become MITER, ROUND and BEVEL for join, and BUTT, ROUND and SQUARE for cap. Any other code falls back to MITER or BUTT. I want the span to use Compose's drawscope types instead. Compose's Stroke exposes join and cap as StrokeJoin and StrokeCap value classes, so the when branches have to match StrokeJoin.Miter/Round/Bevel and StrokeCap.Butt/Round/Square rather than integers. Keeping an integer mapping and converting at each call site would leave two parallel style models, and the point is to drop the custom one. I keep the else branches, because the when is over value classes and the compiler probably won't treat it as exhaustive. The comments about codes outside 0 to 2 become outdated and should say "unknown values" instead.

Other files need a look: whatever builds StrokeStyleSpan probably still passes drawing.Stroke, and the local drawing types may become unused. I also need to check that Compose's Stroke miter and width property names match what the span reads. A test should apply the span to a TextPaint for each join and cap and check the resulting Paint values, and check that Fill still produces a fill style.